The favorite-room requests declare their request builder with the full response envelope as its type parameter (for example BaseBean of a list of FavoriteCastRoom). Their listeners, though, are typed by the inner payload alone. This mismatch means the compiler does not tie each request to a listener of the right payload type, and each call site disagrees with how the request layer is meant to be used. The builders should be typed by the same payload as their listeners. The requests themselves, including their parameters, URLs and parsing, should behave exactly as before.

In getFavoriteList, deleteFavorite and sort, the builder is declared with BaseBean wrapped around the data. The delete and sort calls then pass an SStarRequestListener of Object to execute. The listener's onSuccess already receives a BaseBean of the payload, so the listener's type argument is plainly the payload, not the envelope. The request layer probably now expects the builder and the listener to share one type argument, so that execute accepts only a listener for the builder's payload. With the envelope on the builder, these call sites no longer agree with that. The same pattern appears in the interaction, kit-box, PNote and gift models, and the new suggestion and vote models already use the payload form.

My fix is to drop the BaseBean wrapper from each builder's declared type: a list of FavoriteCastRoom for the fetch, and Object for delete and sort. I could instead retype the listeners as the envelope, but onSuccess already hands over the BaseBean, so that would double-wrap it. I leave the TypeToken passed to type() as BaseBean of the payload. That token tells the parser the shape of the whole response, and the envelope is still what comes back. The one thing to keep consistent is that the token is always BaseBean of whatever the builder is typed with.

Nothing at runtime should change. The fetch still sends skip 0 and the fixed size, and delete and sort still post cast_room_num and sort_str with the IP, source and session parameters. The main check is that the project compiles with every builder paired to a matching listener. A test should confirm that a sample response still parses into a BaseBean and reaches the listener's success callback with the payload intact.